In the tabbed fragment base class, the local variable holding the action bar title colour is called `dateSelectorColor`. It is really used as the tab widget's selected colour, so the name misleads anyone reading the theming code. It should be named for that role, with no change in behaviour.

The theming block casts the activity to AViewController and reads two colours. One is the action bar background colour. The other is the action bar title colour, which the code stores in `dateSelectorColor`. Both are passed into a new TabManager, which themes the TabWidget when it is not null. The name probably dates from a screen with a date selector. Here it has nothing to do with dates: the value feeds TabManager as the colour for selected tabs, so the name sends readers looking for a date control that does not exist.

I want a plain local rename to `selectedColor`, applied in both the declaration and the TabManager constructor call. I considered calling it `titleColor` after its source, but naming it for its purpose in tab theming reads better. The variable is local, so nothing else needs to change. Behaviour stays identical, so no new test is needed; the existing theming simply has to compile and run as before.